The message detail screen holds the content TextView in a snake_case local, tv_content, and uses it alongside direct binding.tvContent access. That breaks Kotlin naming conventions and mixes two ways of reaching the same view. The goal is clearer, consistent code with no change in behaviour.

When the message detail is shown, the code builds a Spanned from bean.msgData.content with HtmlUtil.fromHtml and stores binding.tvContent in a local var named tv_content. It sets the text through that local. Later it sets LinkMovementMethod through it too, so the ClickableSpan taps work. The final setText of the spanned copy already goes through binding.tvContent directly. The local adds nothing: it is a var that never gets reassigned, it has a non-Kotlin name, and it hides the fact that all three calls hit the same view.

I'll drop the local and call binding.tvContent at both places. That matches the rest of the method. A rename to camelCase would keep the redundant alias, so I prefer removing it. The binding property returns the same view each time, so behaviour should not change. The same tidy-up applies to the single-letter cast variable in the scheme screen. A test only needs to confirm that links in the content are still tappable and that the text still renders.